Several shared scene and resource APIs have been renamed across the project: the type-id node factory, the scale accessor passed when building sprites, the sprite-layer builder and the bitmap bank's loader. This level-select scene still calls them by their old names, so it no longer fits the rest of the code and breaks the build. The scene should be brought in line with the new names while keeping exactly what it builds and loads now.

Today, for id 595 this scene asks its factory for type 23, casts it to ChainNode, reserves capacity for five children, sets spacing and adds five sprites built from the tile group's first bitmap and tile with the scale from getVisual(). Ids 606 and 608 build a SpriteLayer with createSpriteLayer and set its count from the Integer inside the Holder creation data. Id 607 builds the same layer without a count. bindBank loads "Font/FontMain" and "Game/Effects" through bank.load with arguments 2 and 1, and only when fontMain is still null. Other scenes and controls now call newObjectOfType for the node factory, so this class is out of step with them.

I will rename the calls only: createNode becomes newObjectOfType, getVisual becomes getAverageScale, createSpriteLayer becomes createPath and bank.load becomes loadObject. The type ids, casts, the capacity of five, the spacing, the Holder-of-Integer count and the 2, 1 load arguments all stay as they are. I won't add wrappers or aliases under the old names, because the other call sites have moved to the new names and two names for one thing would be worse. I still need to check that getAverageScale gives the same value getVisual did. I also need to check that createPath still returns a SpriteLayer, since its result goes straight into one and setCount is called on it.

The other files that change with this are already updated. Any further callers of the old names still need a search. A test should confirm that id 595 yields a ChainNode with five sprite children and that ids 606 and 608 carry the Holder's count. It should also confirm that calling bindBank twice loads both bitmaps only once.